The week-picker screen's code is harder to read than it should be because its local names don't say what they hold. The value read from the "departmentId" navigation argument is called something generic like a key. The argument bundle is named as if it were the whole back stack. Each week row is called a "first item" even though every element is used. Please give these clearer names so the screen is easier to follow and review. Nothing should change in behaviour: the request body, the values handed back to the previous screen, and the row labels stay exactly as they are.

Right now BodyContent reads the current back stack entry's arguments into navStack. It then remembers that bundle's "departmentId" string in a state holder called key and puts key.value into the request JSON under the field "key". The name navStack is wrong, because the value is the arguments Bundle, not a stack. The name key also clashes with the JSON field and with the savedStateHandle entry that is also called "key", so readers can't tell which "key" is meant. In ListContent, each array element is mapped to a JSONObject and iterated as firstItem. That name suggests only the first element matters, but the comment says every element gets its own row.

I plan to rename only the local identifiers. The arguments bundle gets named after what it is. The remembered state gets named after the argument it carries, departmentId. The loop variable gets named after the week it describes. I also update the comment about the value staying null so it refers to the new name. Changing the string literals is not an option. The JSON field "key" is presumably what the backend expects. The savedStateHandle key "key" and the "week", "beginDate" and "endDate" bundle entries are presumably read by the previous screen. So all of these strings stay byte-for-byte the same. One comment inside the effect still talks about "the key" as the state holder. I'm less sure about that one and may leave it, since it describes the effect key, not the variable.

Edge cases are unchanged because the logic is untouched. If the controller is null or has no arguments, the department value is still null, and putting null still leaves the "key" field out of the JSON. It is still remembered once. A null data array still renders an empty Column. Clicking a row still writes the bundle only when a previous entry's savedStateHandle exists, and it still pops the stack either way.

No other file should need edits, because these are function-local names. A quick search for the old names in this file is enough. A test, if any, should check that the request body still carries the department argument under "key". It should check that clicking a row still stores a Bundle under "key" with the row's week, beginDate and endDate. It should also check that a row still renders a label like "第37周：2024-09-13~2024-09-19" for the matching element.